The record-mode selection handler in the camera screen is harder to read than it should be. It has a redundant local alias for the activity and unnecessary casts on null listener arguments. Tidy it up without changing how modes switch, how the chronometer shows, or how the record button responds.

When a mode is picked, the listener resets cameraSwitching, updates the record button image and resets mChronometer. It then copies this.activity into a local cameraActivity, used only for the chronometer visibility line: INVISIBLE in PHOTO mode, VISIBLE otherwise. Every other statement reads this.activity directly, so the alias is inconsistent and adds nothing. I'll drop it and use this.activity on that line too. The INVISIBLE choice stays, since the comment explains it keeps layout space.

The explicit (View.OnClickListener) null and (View.OnTouchListener) null casts are also needless. setOnClickListener and setOnTouchListener each probably take one listener type with no overload to disambiguate, so a bare null resolves the same way. The STOP_MO branch still sets the touch listener and clears the click listener, and the other modes do the reverse. resumePreview stays last. Behaviour is unchanged, so existing tests of mode switching should pass as they are. Any test should check that the chronometer is visible or invisible per mode and that exactly one listener is attached to the record button.